Tests that open an incoming-call screen hand it back as soon as Android setup is done, before the screen has looked up and shown who is calling. A call screen builds the call's record from that look-up, so a test that answers or checks the record right away can run ahead of it and fail at random. The helper should return a call screen only once the caller is visible, as a real person would see it before answering.

Right now `ringing` in `VoipHost` takes the intent the app's service started, checks that its `VoipModule.CALL_ID` extra matches the expected call id, and returns `Robolectric.buildActivity(type, it).setup()` straight away. The call screen fills in the caller asynchronously, and it also makes the call's record from that same look-up. So a test that answers or reads the `VoipRecordInfo` straight after `ringing` is racing the look-up. I want the helper to wait for the visible outcome rather than reach into internals: the caller's nickname in `R.id.imsdk_nickNameTextView` becoming non-empty, polled with the existing `await` and `text` helpers.

Not every screen `ringing` opens is a call screen, so I only wait when `type` is assignable to `BaseMediaPersonalActivity`; other activities return as they do now. Nothing else needs changing; the call-id assertion and `setup()` stay as they are. I still need to confirm that every `BaseMediaPersonalActivity` subclass really fills that view, or the wait would time out. Existing incoming-call tests should then pass consistently, and tests that read the call's record right after ringing should see it there.